The KVO helper class LPKVOSubject imports its reactive types from an unclear `wu` package and dispatches through an opaque method `b6`. The rest of the playback code is moving to the standard RxJava 2 API, so this class needs to use those types too. Otherwise it won't compile or interoperate cleanly with the migrated interfaces.

Right now LPKVOSubject pulls BackpressureStrategy, Flowable, FlowableEmitter and FlowableOnSubscribe from `wu`. When parameters change, it dispatches by wrapping mParameterChangedListeners in Flowable.fromIterable and calling `b6` with a lambda that runs dispatchParameter for each listener. The guard still skips this when there are no listeners. Related interfaces such as RoomServer, DocListVM and ObservableRoomServer are switching to io.reactivex Flowable and Observable. This class has to follow, or its Flowable type and the others will no longer match.

I'm taking the smallest route. I swap the four imports to io.reactivex and replace `b6` with `subscribe`, which is presumably the plain consumer subscribe. The dispatch logic stays the same. Other parts of the class probably still call `wu`-style method names on emitters or flowables, and those need checking before it compiles. A test should confirm that every registered listener receives the changed parameter, and that nothing is dispatched when the listener queue is empty.